Two sync paths handle local database failures badly. During the initial sync, if reading the verification data back from the database fails, the error message appears but the progress indicator keeps spinning. When service-order services are synced, the pending-sync flag is cleared before the rows are written. A failed insert is only printed, so the data is lost, never retried, and the user is not told. Both failures should stop the progress indicator, show an error, and leave unsaved data marked for a later sync.

In initialSync, progress is hidden on success or on a network error. The error branch of the database read only logs and calls showInitialSyncErrorMessage, so the spinner never stops on that path. I'll call showProgress(false) before the message there and reword the opening comment so it says progress is hidden on any error. That comment also covers the storing path, and I still need to check whether that path hides progress on failure.

In the service-order-service onLoaded, clearSyncServiceOrderService runs before create and before the raw UPDATE that marks every row synced. If either throws, the flag is already gone and the catch only prints a stack trace. I'll move the clear to after both statements succeed, so any exception leaves the flag set for a retry. In the catch I'll call showErrorMessage(null), which probably falls back to a generic message; I still need to confirm that the view accepts null. I'm not wrapping the insert and the update in a transaction here. That means a partial insert followed by a retry could produce duplicates, and this is worth noting.

The UPDATE has no WHERE clause and keeps marking all rows synced. Tests should cover three things. The initial-sync read error should hide progress and show the message. A failing create should leave the flag set and show an error. A successful write should clear the flag.